The file-list row composable that draws each document (icon box, name and details column, favourite button) talks to the composer through opaque single-letter members like `B()`, `S()`, `b0()`, `p(true)`, `j(...)`, `T` and `S`. It also types things with unclear aliases such as `l1.s_2`, `l1_2`, `w2_2` and `t1.d_2`. Nobody can tell what the row does without cross-referencing. The row should use the public Compose runtime API by its real names and types, so that it matches the other screens being moved over and can be read and maintained. Rendering behaviour must not change.

Today `FileItemLambda.invoke` casts its first argument to `l1.s_2`. It checks `B()` to decide whether to skip and calls `S()` when it does. Otherwise it reads `composer.T` for the key hash and `composer.l()` for the locals map. It opens nodes with `b0()` and branches on the `S` field between `k(nodeFactory)` and `l0()`. It reads colour and typography locals through `j(...)`, builds the favourite icon with `t1.i_2.c(...)`, and closes the column and then the row with two `p(true)` calls. Every one of these calls has a public equivalent on `androidx.compose.runtime.Composer`. The other screens in this batch (`MergeScreenContent`, `PasswordScreenLambda`, `DocumentScreens`) are being rewritten against those names, so this row should match them.

The mapping I'm using is the same one those files use. `B()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `b0()` becomes `startReusableNode()`, the `S` field becomes `getInserting()`, `k` becomes `createNode` and `l0()` becomes `useNode()`. `j` becomes `consume`, and `p(true)` becomes `endNode()`. The local types follow the same pattern: `l1_2` becomes `CompositionLocalMap` and `w2_2` becomes `CompositionLocal`. The imports of `app.actions.l1_2` and `app.actions.w2_2` then go away.

The favourite icon lambda is the one place that isn't a pure rename. `t1.i_2.c(key, lambda, composer)` takes three arguments. `ComposableLambdaKt.rememberComposableLambda` also wants a `tracked` flag and a changed int, so I pass `true` and `0`, keep the key `-1434790755`, and type the result as `ComposableLambda`. I'm assuming `c` is the tracked, remembered form; the neighbouring files convert the same way, which supports that. I'm not touching the remaining helpers (`l1.t.D`, `u.a_2.p`, `z2.g_2.*`, `h0.*`, `y8.b`, `y7_2.a`, `i1.u_2.i`). Renaming them is a separate job, and mixing it in would widen the risk.

The thing to protect is structural pairing. The row node opens first and the column opens inside it, and each has its own start/create-or-use sequence. The first `endNode()` closes the column. The favourite button is emitted after that, so it is a child of the row and stays at the end. The second `endNode()` closes the row. I keep that order and rewrite the comments that mention `p(true)` so they describe `endNode()`. The skip condition also has to stay exactly as it is: the body runs when the low two bits of the changed int are not 2, or when skipping isn't allowed. Only when both hold does it go to `skipToGroupEnd()`.

The other values stay as they are. That covers the padding of 12 dp, the 12 dp row gap, the 44-square icon box, and the weight of 1.0 filling the column. The `$changed` constants passed to `y8.b` and `y7_2.a`, and the details string "details • sizeKbKB", also don't change. Since these callees still take the composer as a parameter, I need to check their signatures. Anything that declares `l1.s_2` rather than `Composer` would now fail to compile or need a cast. That check probably belongs to the wider migration, not this file.

A test should compose a row and assert the tree shape. The row should have the icon box, then a column holding the name and then the details text, then the favourite button as the last row child. It should also check that for details "PDF" and size 120 the details text reads "PDF • 120KB". Recomposing with unchanged inputs should skip cleanly without imbalanced-node errors. Clicking the button should still call `onClick`.